Several constant names in the shared constants interfaces are misspelled. Examples are START_DATA and END_DATA for start and end date fields, and similar typos elsewhere such as THEM for THEME and BUSINEESS. They should be spelled correctly so readers are not misled and the names can be found by searching. The string values must stay the same.

In TlmgCommonConstants, START_DATA holds "startdate" and END_DATA holds "enddate". The "DATA" suffix is a typo for "DATE", and it implies the constants are about data, not dates. The Javadoc on the order clause near JOIN_DATE also refers to START_DATA by name, so that comment has to follow the rename. I am renaming the identifiers only and keeping the string values. These map to field names, so changing the values would break queries. Keeping an old alias alongside the new name would only keep the misspelling alive, so I am dropping the old names outright.

Every reference to START_DATA and END_DATA across the project still needs a look and must be updated. The same goes for the sibling renames in WorkbenchConstants, ManageCommonConstants and ChartStyleConstant. The build failing on any leftover reference is the real check. A test could assert that START_DATE equals "startdate" and END_DATE equals "enddate", which pins down that the values are unchanged.